The photo player test checks only that a bitmap other than the error image is loaded after each fling. It never checks that the ImageSwitcher actually shows that bitmap, so the screen can display the wrong or a stale picture while the test still passes. After each swipe, the test should confirm the visible picture is the loaded one.

Today, after flinging left, the test waits until the index text matches and photos.mBitmap.get(photos.index) is non-null. It then asserts only that this bitmap is not the error bitmap. That covers loading, not display. I want to read what the ImageSwitcher with id R.id.pic is showing: take its getCurrentView() as an ImageView, get its drawable as a BitmapDrawable, and assertSame against the loaded bitmap. Checking identity rather than equality pins down that this exact loaded object is the one displayed.

The catch is Robolectric's ShadowViewAnimator. It keeps its own child counter, which ViewSwitcher.getNextView doesn't read, so the switcher may show the child it didn't just fill, and this new assertion would fail for the wrong reason. A shadow on ViewAnimator that only extends ShadowViewGroup lets the real ViewAnimator code run. It probably still has to be registered in the test config, which needs a look. I also need imports for assertSame, ImageView and BitmapDrawable.